The custom keyboard misbehaves in a few ways. When the collapse/search key or the right-hand action key closes the keyboard, the action listener may not receive the field that was being edited. After typing a key whose output is longer than one character, the cursor lands one character in instead of after the inserted text. Fields with no maximum length get their cursor pushed to the start. A delayed scroll message can also crash once no field is being edited. All of these should work correctly.

In the key handler, the collapse key (primaryCode -3) and the right key when getRightType() is 4 both call hide() and then pass editText to actionListener.onAction. If hide() clears or swaps the current field, which seems likely, the listener gets the wrong reference or null. The fix is to capture editText in a local at the start of the handler and pass that local to the listener. Moving the listener call before hide() would also work, but it changes the order callers see, so I keep the order.

For insertion, the text is rebuilt around start and the cursor goes to start + 1, capped at maxLength. That is wrong when charSequence holds more than one character. It is also wrong when maxLength is 0, which probably means "no limit": start + 1 > 0 is always true, so the cursor jumps to 0. I'll move the cursor by charSequence.length() and apply the cap only when maxLength > 0. I'll update the comment's example to match.

The scroll handler compares msg.what with editText.getId() and dereferences editText without a check. A message sent before the field is cleared would then throw, so I'll add a null guard and drop such messages quietly.

Tests should check that onAction gets the edited field for both closing keys. They should check the cursor after inserting multi-character text mid-string, with no limit and with a limit, including start at the limit. They should also check that a queued scroll message after hiding does nothing.